If a fragment is hidden behind another tab, or it is a pager page whose user-visible hint is false, it still reports itself as visible when its host resumes. Resuming should only make a fragment visible when it is actually shown and hinted visible. Otherwise visibility-dependent behaviour fires for pages the user cannot see.

Right now QfqBaseFragment.onResume calls updateVisible(true) unconditionally. The class comment says the latest of resume/pause, the user-visible hint and hidden changes decides isVisible. So when the screen comes back, every resumed fragment wins with "visible", including tabs hidden through the fragment manager and off-screen pager pages. Those two cases are what isHidden() and getUserVisibleHint() already describe. The simplest fix is to gate the resume on them: updateVisible(!isHidden() && getUserVisibleHint()). I'm not adding a separate tracking field, because the framework already holds both states. The class comment should also say that a resume counts only under these conditions.

QfqCommonWebFragment overrides onResume and also calls updateVisible(true) itself after super.onResume(). It needs the same condition, or it would immediately undo the base fix. Other subclasses that do the same thing probably need a look too. A test should resume a hidden fragment and a fragment whose hint is false and check that each stays invisible. It should also check that a shown fragment with the hint true still becomes visible on resume.